On the addresses screen, the floating action button slot shows only a plain card with some text instead of a real add button. It should look and behave like the add button that the order details' composable already draws for the same slot, and still open the add-address sheet, so that both screens match.

In r_2, the default branch of the slot switch handles kind 6. It calls app.ui4.ArgsCard.show with an AddressActionSender for the view model and action 4, so a click on the card probably opens the add-address sheet, but nothing looks like a button. app.orderdetails.ContentComposable already has a kind 6 that draws this button, and its action button now renders through AddressScreens.ActionButton. I will build a ContentComposable with kind 6, passing this.viewModel, firstState and counterState, and invoke it with the same composer and changed flags. I prefer this to copying its layout or keeping a hand-built sender here, because then the button and its click live in one place.

First I need to check that firstState and counterState are really set, and are MutableState, whenever r_2 is created for kind 6. The cast happens in the default branch, so any other kind that falls through would also reach it; I should confirm that none does. The class comment needs updating too. A test should check that kind 6 draws a button rather than a card, and that a click still opens the add-address sheet.